The AppVideoItem composable still calls unclear-named members: a node factory and setters under `b6.g_2.a_2`, `Arrangement.INSTANCE.G(15)`, `composerImpl.D(...)`, `Updater.o`/`Updater.j`, and `Composer.Companion.getCrop()` as the "empty slot" marker. These do not line up with the public Compose runtime and UI API. That makes the item hard to read and keeps it from building cleanly alongside the other components being moved over.

The item should express the same layout through the standard Compose API:

- a column spaced by 15 and centred horizontally
- the thumbnail as its child
- one remembered no-op click handler that is reused across recompositions

Right now AppVideoItem builds its column by hand. It gets a measure policy from `ColumnKt.b`, using `Arrangement.INSTANCE.G(15)` and centre-horizontal alignment. It then takes a node factory from `b6.g_2.a_2.b_5` and, while inserting, passes it to `composerImpl.D`; otherwise it calls `useNode`. Next it writes five values onto the node through `Updater.o`, `Updater.j` and `Updater.l`, each paired with a `b6.g_2.a_2` member: measure policy, composition locals, composite key hash, a deactivation assertion, and the materialized modifier. Further down, the NoOpVideoClick is created only when `rememberedValue()` equals `Composer.Companion.getCrop()`.

None of these names says what it does, and they do not match the API the sibling components are moving to. The service selection screen and AppRowWithSmallImage are being rewritten to use `ComposeUiNode` and `getEmpty()`, so this file has to follow or it will keep depending on the old types.

The mapping is mechanical:

- The factory becomes `ComposeUiNode.Companion.getConstructor()`, and `D` becomes `createNode`.
- Each setter pairs with its `ComposeUiNode.Companion` getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- Spacing goes through a `spacedBy(15)` helper in a layout compat class. The value-setting calls go through a `set` helper in a runtime compat class, which is the route the other components take.
- The assertion keeps its `Updater.l` call, since only its callback argument needs the new name.

I could call the framework entry points directly, but using the same compat helpers as the neighbouring files keeps every component on one path. That way a later API shift is fixed in one place.

Order matters here. The setters have to stay in the same sequence and come before the thumbnail child is composed, because the node is closed only after its children. The hash is an int and the other values are objects, so I need to check that the compat `set` accepts both without losing the key hash.

The remembered-value check is the other sensitive spot. If the sentinel I compare against is not the composer's real empty marker, the click handler is rebuilt on every recomposition, or is never built at all. So `getEmpty()` must be the exact object the slot table returns for an unfilled slot.

Some comments still refer to names such as `composerImpl.W`, `Z0(true)` and `Composer.Companion.b`. They need a look, but they do not affect behaviour.

A test should check three things:

- AppVideoItem lays out the thumbnail inside a column spaced by 15 and centred horizontally.
- The modifier and measure policy reach the node.
- The click handler instance passed down is identical across two recompositions.